When fetching a user with bad consumer credentials, the request method catches the InvalidCredentialsConfigurationException and only prints it. The caller gets no exception and the handler gets no callback, so the failure is silent. Callers should be told of the configuration error.

The method declares that it throws InvalidCredentialsConfigurationException. Even so, it wraps the client lookup, the configure call with RequestConfigs.userConfig(consumer, consumerSecret) and the request setup in a try block. The catch for that exception only calls printStackTrace. A configuration failure therefore ends with a stack trace on the console and nothing else. The OnGetUserResponseHandler is never called, and the declared exception never reaches anyone. The comment above the try states this outright as the current behaviour, and that is the problem: a caller has no way to find out that the request never started.

I'll keep the printStackTrace so the log output stays the same, and then rethrow the exception. The throws clause already declares it, so the signature stays as it is and no callers need to change beyond their existing handling. I could drop the try/catch entirely, but rethrowing keeps the logging. Adding a failure callback to the handler would mean a change to the interface. I'll also rewrite the comment so it describes the rethrow. A test should use a credential configuration that makes configure fail and assert that the exception propagates to the caller.